The discussion thread service's permission bypass leaks between requests. Once a single request asks to bypass permissions, every later request is treated the same way until some other request explicitly turns it off. The tests even have to reset it by hand. The bypass should apply only to the request that asks for it.

A user without rights, such as carol, can also call the "get" function and get an answer instead of a permission refusal. Function names that fall through the read branch are accepted without any check.

Separately, stopping a service that never started should not fail, and failures while tracking a posted message id should not vanish without a trace.

Today `_bypassPermissions` is a static field. `requestToService` copies `gameEvt.canBypassPermissions()` into it whenever that value is non-null, and `checkPermission` reads the static to decide whether to return early. That makes the flag process-wide state. A request that sets it to TRUE leaves it TRUE for all later requests, from any caller, until another request sends FALSE. The test currently has to do that in a finally block. Requests running at the same time would also race on it. The cause is simple: the bypass is per-request data stored in shared state.

I am removing the static and having `checkPermission` ask the request itself. It casts `serviceRequest.getServiceParam()` to `DTServiceRequestEvt` and checks `Boolean.TRUE.equals(...canBypassPermissions())`. A null flag and a FALSE flag both mean "no bypass." I could have passed the flag as an extra parameter to `checkPermission`, but every call site already has the `serviceRequest`, so reading it there keeps the signatures unchanged. The cast assumes the service param really is the event; that is probably true whenever this path runs, but it is worth confirming.

The read branch has a second gap. It lists the GET_* functions, but `GET_SERVICE_FUNCTION` is not among them. Any function that reaches the branch without matching the list gets no permission check at all. I am adding `GET_SERVICE_FUNCTION` to the read list and making the branch end with `throw new DTXcp(6)`. Anything not recognised there is then rejected instead of quietly allowed. Before, the tests also expected code 6 for an unknown function name like "frobnicate". In `stopService`, `_timer.cancel()` throws if the service never started, so I am guarding it with a null check. The empty catch around `messageTracker.addMessageId` should at least print the stack trace.

The test should check three things. Carol calling "get" gets code 55. A postMessage sent as guest with bypassPermissions TRUE succeeds. A plain postMessage sent right after it, with no flag, is refused with 55 again. That last check shows the bypass does not carry over, so the finally-block reset can go. The "frobnicate" case should still return 6.